Gameplay code all over the companion mod posts HUD lines (spoken lines, status updates, critical warnings) by calling straight into the HUD renderer class. That ties chest handling, command routing, inventory queries and companion status to a rendering class just to queue a line of text, and it makes the renderer the owner of message state as well as drawing. I want the queue of HUD messages and its message types to have their own home apart from the renderer, with every caller moved over. What players see and when they see it must stay the same.

Right now every place in ChestSystem that talks to the player calls CompanionHudRenderer.addHudMessage with a CompanionHudRenderer.MessageType. That covers the withdraw success and failure speech, the deposit results (specific item, smart deposit, deposit everything, chest full), the "couldn't access that chest" warnings, the fallback that hands stacks to the player, the organize and full-organize summaries, the retrieve results, the singleplayer-only retrieve notice, the returned-items note and the "back to mining" line. None of these callers need anything to do with drawing. They only need to put a string of a given type into a queue. The same pattern runs through CompanionManager, CommandRouterPart1, InventoryQueryHandler and probably other files.

The cause is plain. The renderer holds two jobs: drawing the HUD and owning the message list and its type enum. Any logic class that wants to say something has to depend on the renderer. Once the queue lives in its own class, HudMessageManager in com.priviza.render, game logic can depend on that class and leave the renderer to drawing.

One option is to leave static forwarding methods on CompanionHudRenderer so callers don't have to change. I don't want that. The MessageType enum is part of the signature, so a forwarder would need either a second enum or an alias, and two enums with the same constants would be a trap for anyone mixing them. Pointing every caller at HudMessageManager.addHudMessage and HudMessageManager.MessageType in one pass is cleaner. That also covers addHudMessages, the plural form InventoryQueryHandler uses. I still need to check whether the renderer keeps anything message-related once the queue is gone. I also need to check whether ChestSystem still uses CompanionHudRenderer for something else; if it doesn't, that import becomes unused and should be dropped.

Threading is the edge case I must not disturb. Several ChestSystem calls happen in lambdas that run server-side work, and the existing comment explains that HUD calls are posted to the client executor through class_310.method_1551().execute or client.execute instead of being made inside the server task. Those wrappers stay exactly as they are, and only the target of the call inside them changes. The "if (client.field_1724 == null) return" and "client.field_1724 != null" guards also stay. The withdraw path nulls out its speech fields after speaking so the message isn't repeated on the next tick, and that order must survive.

Beyond ChestSystem, every other file that queues HUD text has to move in the same change, or the build breaks once the old entry points disappear. CompanionManager's status dump, the trial-expiry and raycast/memory notices in CommandRouterPart1, and InventoryQueryHandler's count replies are among them. The renderer itself has to read its messages from the new manager so that what gets drawn is unchanged. All message strings and type choices (SPOKEN, STATUS, CRITICAL) stay exactly as written.

For tests, I want a check that adding a message of each type through the manager makes it show up in whatever the renderer reads, with text and type intact, and that the plural addHudMessages keeps order. A test around the withdraw completion path should confirm that the success or failure speech is emitted once and not again on the following tick. A compile-level check that nothing still references CompanionHudRenderer.MessageType would catch any caller left behind.